Two checks in PracticeJobTest are flaky because they read the screen before it has settled. After the question screen closes, the test checks the wrong-question count on the main card after a fixed two-second wait, which fails whenever the reload is slower. The missions test taps the draw button before the draw's cost has arrived. Both tests should wait for the state they depend on, so they pass however long loading takes.

In the wrong-question test, closing the question screen makes the card reload its counts. Today the test waits by calling Screens.idleUntil with a condition that is always false, for 2000 ms, and then asserts the text of wrong_questions_num once. That only passes when the reload finishes inside the window, so the sleep is a guess. I'll grab the TextView, then idle until its text equals "错题 " + (held - 1) + " 道", with a 10000 ms limit. I'll wrap that in assertTrue with the current text as the message, so a failure shows what the card said before the wait began. This matches how the rest of the file already waits on conditions.

The missions test already idles until "Scholar" appears and the progress bar has the full width, then taps pump_card_btn. But the draw's cost arrives with its activity data, which can come later. If the tap lands before then, the draw dialog with "Owl sticker" probably never shows. I'll add the coin_cost text equal to "20" to the same wait condition rather than adding a second wait, so the tap happens only once the level, the bar and the cost are all in place. The test then checks that the screen is fully loaded, not just that it loaded fast enough.